Many model classes, including EpsilonLinkedProfile, call null checks and equality through the Guard helper. The codebase is moving these calls onto the shared Preconditions3 helper so that argument validation and equals comparisons go through one consistent utility. Behaviour must stay exactly the same.

Right now the EpsilonLinkedProfile constructor rejects a null profileId or accountNumber with Guard.checkNotNullParameter, passing the parameter name as the message. Its equals method compares profileId and then accountNumber with Guard.areEqual. The same pattern appears in NearestStationCard, CarwashPaymentDetails, CarWashCart, OffersBankPage and ClickHandler4. I want every one of these call sites on Preconditions3, which offers the same two methods with the same argument order, so that the helper is used consistently across the codebase. It is a pure rename of the call target, and no logic, parameter names or message strings should change.

I am doing this as a consistent swap across files rather than keeping a thin Guard delegate, so that there is only one helper to maintain. I still need to confirm that Preconditions3 is visible or imported in each file. I also need to check that its checkNotNullParameter throws the same exception type, and that its areEqual treats two nulls as equal the way Guard's does. Existing equals and constructor tests should keep passing. Useful checks are that a null profileId still throws, and that two profiles with matching fields are still equal.